The listener for the sound preferences calls its null check and string comparison through `d1.n.c.Intrinsics`, using the single-letter methods `e` and `a`. These names are unclear and hard to read. The code should call the standard Kotlin runtime helpers under their real names instead. Other classes are being moved the same way, and this file should match them so the codebase stays consistent and readable.

`onSharedPreferenceChanged` takes the `player` field as a `BgmPreference`. It null-checks that value with `Intrinsics.e(bgmPreference, "this$0")`. It then compares the key with `Intrinsics.a` against "bgmVolume" and "bgmMute". On a match it tells every listener the current volume or mute state, and it reads `getVolume()` or `isMuted()` again for each one. The class it depends on is `d1.n.c.Intrinsics`, which has no clear meaning. The same migration is going on across other classes, such as the finders and callables, and several of the finders also move to `io.reactivex.rxjava3.functions.Function`. So I change this import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `a` to `areEqual`, as the sibling files do.

The change is only a rename. The behavior should stay the same: `areEqual` handles a null key the same way, and the listener loops stay as they are. I still need to check that the kotlin-stdlib is on the compile classpath. A test should show that changing each key fires the right callback with the stored value, and that other keys fire nothing.